The dealer locator screen refreshes its dealer list and builds its "location off" dialog through calls with unclear one-letter names (e, a, b). These do not say what they do, and the same overloaded name is used for different jobs. I want the list refresh and the dialog's message, settings button and cancel button written with the standard, readable adapter and AlertDialog.Builder methods, so the screen is clear and behaves as intended.

Right now DealerLocatorFragment calls dealerAdapter.e() in two places: in the branch that skips a new location request, and after a page of dealer results is parsed. The dialog that asks the user to turn on location uses builder.b(...) for the message, builder.a(...) for "open location settings", and builder.b(...) again, this time with a listener, for cancel. Because b stands for two different things, it is hard to tell which call sets the text and which sets a button. The refresh is meant to be notifyDataSetChanged(), and the builder calls are meant to be setMessage, setPositiveButton and setNegativeButton. I am using those exact names rather than adding wrappers, since the other fragments (favorites, scenes, gallery, product lists, edit profile) need the same renaming, and wrappers would only add another layer of indirection. Nothing else in the logic changes.

The positive button still opens ACTION_LOCATION_SOURCE_SETTINGS with request code 111. The negative button still calls loadDealers(). Paging still stops only when a page comes back empty. A test should check three things: the adapter is notified both after results arrive and on the path that skips the location request; the dialog shows the network-location message; and each button does its job.